The feed code no longer builds against the shared API holder object. Tab loading, the cached-post reader and the feed fragment expect to reach the session id, channel, API service, the ten-minute tab cache, the pending post batches and the disk key-value store as plain properties, and most of these are private or missing. The holder also still uses the old config logger and disk factory, which callers have moved away from. The holder should expose what these callers need, keep its existing getter functions working for older call sites, and log through the current logging entry point so the feed module compiles and runs.

Right now ApiHolder offers getSessionId() (which returns AppProxy.getChannel()), getChannel() (which returns AppProxy.getAppToken()) and getApiService() as functions only. The feedCache TimedCache and the pendingResults LinkedList are private. diskKvLazy is private and builds its store through DefaultDiskKvFactory, casting the result to SettingsStore. Tracking goes through ConfigConstants.logger.tracker(), imported from app.battery.config. Callers have moved on. TabRemoteSource reads api.apiService, api.channel and api.sessionId and writes loaded tabs into ApiHolder.cache. CachedListSubscriber reads ApiHolder.diskKvLazy.value and calls getString on it. NewsFeedFragment2 locks on ApiHolder.pendingResults and still calls getApiService(), getChannel() and getSessionId(). None of those property reads compiles against the missing and private members.

I can't turn the functions into properties, because the fragment still calls them. I also can't just add a sessionId property, since its JVM getter would be getSessionId() and clash with the existing function. So I add sessionId, channel and apiService as computed properties that delegate to the functions, each with an @get:JvmName override so the signatures stay distinct. The odd crossover, where the session id comes from the channel and the channel from the app token, is unclear to me. I leave it exactly as it is and don't try to "fix" it here.

For the cache I keep feedCache private and expose it through a read-only cache getter, so callers can put into the same instance but can't swap it. pendingResults becomes public. The fragment already synchronizes on it, and the collector that fills it should probably do the same, which still needs a look. diskKvLazy becomes public with an explicit Lazy<KeyValueStore> type, and it builds FileDiskKv directly from the application. I still need to confirm that FileDiskKv implements KeyValueStore with getString, and that a prefix member exists on ApiHolder for CachedListSubscriber. The lazy init still reaches AppGraph on first access, so nothing may touch it before the graph is ready. The logging alias moves to app.core.log.Logs, and the tracker is called as ConfigConstants.tracker().

Most of this is checked by the compiler. Beyond that, a test should cover four things. First, the properties return the same values as their function counterparts. Second, cache returns the same TimedCache that TabRemoteSource populates. Third, diskKvLazy yields a single instance across accesses. Fourth, the pending-batch collector still skips empty batches.